The per-fragment Directions classes forward the shared global navigation actions to NavMainDirections, but their parameter names don't match. In AvailabilityFragmentDirections, the wrappers for booking details, listing details, the extended graph, profile, referrals, rental details, trip details, welcome, reviews list, trips and explore-to-profile use names that describe some other argument. For example, the listing details wrapper calls its two trailing Ints requestId and activityId. Anyone using named arguments or reading the KDoc is misled about what they are passing. Parameter names and the comments that describe them should match the arguments that NavMainDirections actually defines. Positions, types and defaults should not change.

Today each wrapper in AvailabilityFragmentDirections passes its arguments by position to the matching NavMainDirections function. The values reach the right slot, but the names don't describe them. actionGlobalToListingDetails takes rentalId, requestId and activityId, while NavMainDirections names the second and third slots totalPublishedListings and totalUnpublishedListings. actionGlobalToNavExtended has the same mismatch. It starts with requestId, rentalId, paymentIntentId and four flags named after insurance, confirm, checkout and handover. NavMainDirections gives that function rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink and searchOpenedFromAppLink. The Boolean on profile, trips and explore-to-profile is called showFinishRegistration, and welcome's String argument has that same name.

The cause is drift. Each fragment's Directions copy got its own guessed names, and GpsTrackingFragmentDirections, InsuranceAndProtectionFragmentDirections and GpsTrackingDetailsFragmentDirections each guessed differently. The fix is to align every copy, this one included, to the NavMainDirections argument names. That means id, renterId, rentalId and popUpToId for booking details. Referrals becomes referralToggle, rental details takes rentalId and bookingId, and trip details takes a bookingId String. Welcome becomes appLinkIntentUri, and the reviews list takes rentalId instead of userId.

Renaming only the parameters is the right scope. I could reorder arguments to fit the old names, or add new overloads, but either would change what positional callers send. I keep every position, type and default value as it is. The nav-extended rename needs care, because its first two Ints are named in the reverse order: the first Int (currently requestId) becomes rentalId and the second becomes bookingId. The values still go through in the same order, so positional calls behave exactly as before. The KDoc sentences also name parameters, so I update the listing-details comment to refer to "both listing totals" and the nav-extended comment to refer to intentStringFromAppLink. The booking-details and specific-message comments name no renamed parameter, so they stay as they are.

The risk is callers that use named arguments. A call such as actionGlobalToListingDetails(rentalId = x, requestId = y), or actionGlobalToProfile(showFinishRegistration = true), stops compiling. That failure is useful, but every such call site in the view models and fragments still needs a look and an update. The nav-extended case is the one to watch. A named call that used requestId and rentalId has to map requestId to the new rentalId and rentalId to the new bookingId, by position. Simply keeping the name rentalId would silently swap the two values. Positional callers need nothing.

The other Directions classes that forward these actions change to the same names. Any remaining copies not yet aligned probably need the same treatment. Since the rest of the names come from NavMainDirections, I check each one against its declarations rather than copying from a sibling class.

A test should pin the pass-through. For each renamed wrapper, build the NavDirections with distinct values and check that the arguments bundle carries each value under the key NavMainDirections uses. Cover nav-extended in particular, with different rentalId and bookingId values, and a bare call that should produce zeros, null and false. Comparing the resulting action id and arguments with a direct NavMainDirections call is enough.